The charger's option enums, BatteryType among them, can't be shown in the app's wheel pickers because they implement a labeling interface the picker library doesn't recognise. They should work with the picker directly, showing their label, and callers need access to each entry's numeric value.

BatteryType currently implements option.Labeled and exposes its text through getLabel(). The wheel pickers we use take items of type com.contrarywind.interfaces.IPickerViewData and read their text through getPickerViewText(), so a BatteryType can't go into a picker without a wrapper. I'll switch the interface and rename the override so it still returns label. I won't keep Labeled alongside it, because the same move is going into ChargeMode, BatteryNum, CycleMode and PickItem, and mixing the two interfaces would leave the enums inconsistent. I'm also adding a public getValue() so code that gets an entry back from a picker can turn it into the number sent to the device.

Anything still calling getLabel() on these types will stop compiling and needs a look. toString and fromValue stay as they are, including UnKnown at 100 as the fallback. A test should check that getPickerViewText() returns the label, and that getValue() returns the number for each entry, including 100 for UnKnown.